The fragment showing an item's description guards its network callback with a check named isActive() and builds toast messages through getStringRes(), and what either does is unclear. It should use the standard Fragment calls instead, so that a late response is plainly skipped once the fragment is gone, and so it reads like the other fragments.

Right now, onSuccess in ItemDescriptionFragment returns early when isDetached() is true or isActive() is false. After that it parses the response into an ItemDescriptionModel and either renders the page HTML or shows a toast built with getStringRes(). The comment says nothing is touched unless the fragment is attached and active. isActive() is not a standard Fragment method, though, so I can't tell whether it really means "added". isAdded() states that intent directly. getString() on a fragment probably needs it attached, and the guard runs first, so that ordering still works. The sibling fragments (ZbLogFragment, TradeLogFragment, ItemCommentDetailFragment) are getting the same move to standard names such as getString, isAdded and addOnScrollListener, so I'm keeping this file consistent with them rather than wrapping things in a new helper.

A test should check three things. A response that arrives after the fragment is removed does nothing. A null model shows the api_null_data toast. An unsuccessful model shows api_request_failed. Any other callers of getStringRes or isActive still need a look.